Toasts that take a string resource are shown through several overlapping ToastUtils calls (show, showToast), and the link dialog uses older MgAlertDialog setters. Callers should go through one consistent short-toast-from-resource call and the current dialog setters, so behaviour stays uniform and the old entry points can go.

In the publish bar's link dialog, the code calls setHighlightButton on the positive button and setTitleRes for the title. An invalid link, meaning empty or not matching REGEX_URL, is reported through ToastUtils.show with R.string.link_error_hint. Elsewhere the same kind of message goes through showToast or show with a resource id. That leaves several names doing probably the same job. I am consolidating on showShortRes for resource-based short toasts, and on setDefaultButton and setTitle(int) on MgAlertDialog. I do not add a local wrapper: the aim is one shared entry point, not another alias.

The check itself stays as it is: an empty or non-matching link still shows the toast and returns without dismissing the dialog. I still need to confirm that setTitle(int) resolves the resource and does not pick a CharSequence overload, and that setDefaultButton styles the button the way the highlight did. Every other show/showToast caller has to move in the same pass, including views, fragments and dialogs. A test should pin down that an invalid link shows link_error_hint and keeps the dialog open.